Debug logging across the app serializes objects through a `json.GsonHelper` wrapper instead of using Gson itself. The wanted outcome is that this code, including `ItemVisibleHelper`'s visibility log, uses the standard Gson library directly. Dropping the extra wrapper dependency makes the logging code simpler and more conventional.

In `ItemVisibleHelper`, the only use of `json.GsonHelper` is inside the `if (debug)` block. There it serializes `visibleRect` into the Timber message that reports vertical visibility, child height and the minimum-visible threshold. Nothing else in the file depends on that import. Swapping the import for `com.google.gson.Gson` and calling `Gson().toJson(visibleRect)` keeps the log text the same, as long as the two serializers produce the same JSON. I still need to check that GsonHelper did not configure anything special, such as pretty printing or field naming.

The same swap has to happen everywhere GsonHelper is used. That includes the chat room, the channel list, the detail fragment, `VodEntity`, the cache and `ProgramGuideManager`'s `defGson`. `LiveNewFragment` drops the import, so it must already import Gson, or get that import, for its calls to compile. The code compiling after the switch is the main check. A test could also assert that the debug log still contains the rect's JSON.